When a new message arrives by polling while the message list is already open, the list does not show it and a system notification is posted instead. The open list should show the new message at once, with no notification, since the user is already looking at their messages.

Right now the polling service builds its context check from a freshly constructed NotificationIntentService. That object can never be a MainMessageFragment, so the branch that calls notiftDataChanged on Statics.listOfMessages never runs, and every new message becomes a notification. In the service I plan to use the activity of Statics.listOfMessages, but only when that fragment is resumed. A stale or paused registration then yields null and falls back to the notification. That is better than adding a new flag, because the fragment's own lifecycle already says whether the list is in front.

ListOfMessages currently registers itself in Statics before it checks whether there are any messages. When the list is empty it shows only the empty text, with no recycler to refresh. If it stayed registered there, the service would probably call notiftDataChanged, the user would see nothing, and no notification would be posted either. So I register only in the non-empty branch. The test should open the list from a notification, poll a new id, and check that the new row sits on top and that no notification appears.